The presenter that handles uploads, help records, notes, notices, password changes and item and news lookups is cluttered. Every result callback casts the result to a bean type by hand, and the file imports every one of those bean types plus the rx Observable type. Because of the casts, a result of the wrong type still compiles and only fails at runtime. The callbacks should pass each result straight to the view and rely on the compiler to check the types. The unused imports should go. Every request must still reach the same view method as before.

Right now onCreate in MethodPresenter registers a series of restartableFirst requests, ids 1 through 18. Each one has a factory that calls an ApiService method, a result callback and an error callback. Every result callback casts mResult by hand before passing it on. For example, uploadingImage gets (UploadingResult) mResult, AddResult and getResult get (BeanResult) mResult, typeResult gets (TypeResult), and the ones for news, item info, help UID and help log get their own bean types. These casts are the only reason the bean imports exist.

I think the casts are redundant. restartableFirst is generic, so the compiler can infer the result parameter's type from the Observable that the factory returns. If getHelpLog returns an Observable of HelpLogResult, then mResult is already a HelpLogResult. The casts also do harm. They tell the compiler "trust me", so if an ApiService method ever returns a different bean type, the code still compiles and fails at runtime with a ClassCastException. Without the cast, the compiler checks that the view method's parameter matches the Observable's element type. That check is what I want.

Another option is to give each lambda explicit parameter types, as ItemPresenter does with (ItemLabelView t, ItemLabelResult result). That would keep the bean imports and still remove the casts. But it repeats in every lambda the type the factory already states, so inference is the lighter choice here.

One thing to check before relying on inference: every ApiService method used here must return a typed Observable, not a raw Observable or Observable<Object>. If one does, removing the cast turns into a compile error, and I would have to fix the return type at its source. Ids 1, 12 and 4 all call upLoaderImage. Id 1 and id 12 send the same upload and report to the same uploadingImage callback. Id 4 sends that same upload but reports to uploadingVoice. So uploadingImage and uploadingVoice probably both take UploadingResult. Ids 2 and 10 go to AddResult and ids 5 through 9, 11 and 14 go to getResult, so those view methods probably take BeanResult. The compiler will confirm all of this. Once the casts are gone, the bean imports become unused and can go. The rx.Observable import goes with them, but I still need to confirm that nothing else in the file refers to Observable. The java.io.File import and the ApiService, BasePresenter and MethodView imports stay.

The other presenters need the same kind of tidying, so all of them read alike. In MyPerseter, lambda parameters are named BeanResult, UploadingResult, MyNotileInfoResult and MyNotileSumResult. Those names shadow class names and are confusing, so they become result. In TakeCareCenterPresenter, the local WHAT and the parameter o become the literal id 1 and result. In ItemPresenter, the block-scoped local ints that served as request ids become static final constants on the class. That way the ids are not redeclared inside onCreate, and other code in the class can use them. I leave the request ids in MethodPresenter and all of its factory arguments exactly as they are, because only the callback bodies change.

The compiler does most of the verification here, so the key test is a clean build. Beyond that, a presenter test should confirm that each request id still reaches the same view callback. Ids 1 and 12 should reach uploadingImage, id 4 uploadingVoice, id 3 typeResult, id 13 HelpTypeResult, ids 15 through 18 their lookup callbacks, and the add and edit ids AddResult or getResult as before. Errors should still reach showError through getError.